The photo listing routine in the photo-picker activity names its local media-store cursor with an "m" prefix. In this codebase that prefix signals a member field, so the name misleads anyone reading the loop or its comment about managedQuery owning the cursor's lifetime. The same kind of cleanup is happening elsewhere in the project: vague names like "s" and "obj" are getting descriptive ones, and an empty override is being dropped. This method should read consistently with those conventions. Behaviour must not change at all: the same query, the same skipped rows, the same logging.

Today the method clears photos and runs managedQuery against the external images URI with a four-column projection, holding the result in a local called mCursor. A thrown query is caught, printed, and turned into a null. If the cursor is non-null and moveToFirst succeeds, the method looks up the bucket and date columns with getColumnIndex and the DATA column with getColumnIndexOrThrow. It then loops with moveToNext, skipping rows whose path is empty or whose file no longer exists on disk, and logging each row under "ListingImages". The only problem is the local's name. The "m" prefix is the member-field convention, so on a method-scoped variable it suggests a field that does not exist. That matters especially here, because the comment says the cursor is deliberately not closed. A reader might then look for a field that gets cleaned up somewhere else.

I'm renaming the local to plain cursor everywhere it appears: the declaration, the try and catch assignments, the null and moveToFirst guard, the three column lookups, the getString calls, and the loop condition. I considered two alternatives. Promoting it to an actual field would be wrong, since managedQuery already ties its lifetime to the activity. Switching to a closable query is a behavioural change and falls outside a naming cleanup. The comments stay as they are, because they describe semantics rather than the name. Other files get similar treatment: "s" becomes "title" in addFragment and "obj" becomes "albumHolder" in AlbumAdapter's click handler. I should probably still check that no other method in this activity declares a cursor local that could shadow or collide with the new name.

No logic changes, so a test only needs to pin down that the listing behaves as before. A null or failing query should leave photos empty, rows with an empty DATA value should be skipped, and a missing DATA column should still throw.